In the item-frame interaction handler, a `Player` is fetched from the event and never used, and the `Player` import exists only to support it. This produces unused-variable and unused-import warnings. The handler should keep its current behaviour with this dead code gone, so the build stays clean.

In `onPlayerInteractEntity`, when the right-clicked entity is an `ItemFrame`, the handler casts it. It then assigns `event.getPlayer()` to a local `player`. After that it checks whether the frame holds a non-null, non-AIR item and, if so, logs the item type. In the part of the handler I'm working on, nothing reads `player`. The `org.bukkit.entity.Player` import exists only to type that local. I'll take out both the local and the import. The frame check and the log message stay exactly as they are.

The other option is to actually use the player, for example by putting the name in the log. That would change the output, though, and nobody asked for it. I still need to check the rest of the file to confirm no other code refers to `Player`, or dropping the import will break compilation. Behaviour doesn't change, so no new test is needed. A compile, plus checking that the log still fires for a frame holding an item, is enough.